Two procamp controls behave wrongly. First, the timecode line insert range is wrong for some input formats: the upper bound does not follow the same odd/even format rule as the lower bound. Second, a locked channel pair does not move together. Its lock setting is ignored unless the per-channel PCM lock is also on. Both should follow the documented behaviour.

In the tcLineInsert handler, min is picked by inFormat_val % 2 (10 for even, 7 for odd), but max is picked by testing bit 0x02 (20 when that bit is clear, 22 when set). The two tests disagree. For formats 1 or 2, for example, the range becomes 7–20 or 10–22 instead of the intended pairing, so the value range passed to getNewIntVal (0 to max − min) is off. I'll use the same parity test for max, giving even formats 10–20 and odd formats 7–22. That matches the comment that the sent line is the index plus min. A test should check the range for inFormat values 0–3.

In the paired-channel write, the locked path only runs when isPcmLock(idx % 2) is true. The pair's own lock state in lock_val[idx / 2] is never consulted, so locking a pair does nothing on its own. I'll enter the locked path when either lock_val[idx / 2] == 1 or the PCM lock holds. I'll keep the existing difference-preserving logic and the page computation. I still need to confirm that lock_val is sized for every idx / 2 reached here. A test should lock one pair and verify both channels are written with their difference kept.